Touching the song sheet while it is auto-scrolling breaks auto-scroll. Dragging the song by hand ends the scrolling for good, even though the button still shows the running state, so the user has to stop and restart it. A drag should only pause auto-scroll while the finger is down, and scrolling should carry on once it is lifted. Separately, pinch-to-zoom has no bounds, so the text can be zoomed to absurd sizes. It should stay within the same size range that auto-fit uses.

The auto-scroll effect loops on withFrameNanos and calls scroll.scrollBy on each frame with speed × 6 × density × dt. It leaves only when scrollable content reaches the bottom, which reaches the line that sets scrolling back to false, or when the coroutine is cancelled. A finger drag runs a user-input scroll on the same scroll state. That probably makes our lower-priority scrollBy throw CancellationException. The exception unwinds the whole effect, so scrolling is never reset and nothing moves until Stop is pressed.

The fix is to catch the CancellationException around scrollBy and then call ensureActive. If the effect itself was cancelled, for example by Stop or by leaving the screen, ensureActive rethrows and the loop ends as before. If only the scroll step was pre-empted by the finger, the coroutine is still active, so that step is skipped and the next frame tries again. While the finger stays down, every step is probably skipped the same way. Because last has already been updated before scrollBy, time spent under the finger is not made up as a jump afterwards. I will not swallow CancellationException without ensureActive, because that would turn Stop into a no-op. I will update the comment about how the loop exits.

For pinch, the zoom handler multiplies currentSp by the event's zoom. I will clamp the result to 5–40, the range fitSp works in, so repeated pinches cannot run away.

The test should add a long song and raise the speed, then start auto-scroll, pause the clock and swipe the sheet. After that, it should read VerticalScrollAxisRange, advance the clock, and assert the value has grown.